The private visitor class in StaticAnalyzer that swaps uses of the initial context item for references to the context item variable is misspelled "Intial". The typo appears at its declaration, at its one use, and in a comment. It makes the code harder to search and read, so the spelling should be corrected everywhere.

Today StaticAnalyzer declares a private inner class ReplaceIntialContextItemVisitor, which extends SubstituteVisitor. After renaming, it is instantiated and its substitute method is called on the expression, but only when analysisContext.dependingOnInitialContextItem is set. A comment near the SA0018 check also names the class with the same misspelling. The behaviour is correct. Only the name is wrong, and it breaks searches for "Initial" that developers would naturally run.

I'll rename the class to ReplaceInitialContextItemVisitor and update the instantiation site and the comment to match. A project-wide alias or deprecated shim is pointless because the class is private, so nothing outside StaticAnalyzer can reference it. Still, a quick search for any other occurrence of the misspelled name is worth doing. No behaviour changes, so no new test is needed. The existing tests covering initial context item replacement and SA0018 should keep passing unchanged.